The shared base class of the formatter package is an empty shell that pulls in wildcard imports of nearly every package in the parser. It gives the formatter layers and the emitters nothing of their own. They keep needing two small things: the printable text of an operator or keyword token, and a way to squeeze an int into a byte that is never negative. Those should live in one shared place, and the class should import only what it uses.

Right now FormatUtilities is an abstract class that extends InternalUtilities and implements FormatConstants, with an empty body. Above it sit about twenty wildcard imports covering model, symbol, compiler, parser, scanner, buffer and more. None of them is used except the one that brings in InternalUtilities. They hide the real dependencies and tie the formatter to packages it should not touch. Other layers, such as ParserLayer1, CompilerLayer4 and Emitter, are being cut down to explicit imports in the same way. So here I keep only InternalUtilities, and I add a short doc comment saying the class holds helpers shared by the formatter layers and the emitters.

The first helper, tk2text, maps a token code to its text. For codes 32 up to but not including 83 it calls op2text. For codes 96 up to but not including 146 it calls kw2text. For anything else it returns an empty string, so callers never get null. I am assuming op2text and kw2text come from InternalUtilities, and that those ranges match the operator and keyword codes; both still need a check against the token constants. If the ranges are off by one, the boundary codes 31, 32, 82, 83, 95, 96, 145 and 146 would go wrong, so a test should pin exactly those.

The second helper, int2unsignedByte, clamps a value into 0 through 127. The cast to byte then can never wrap negative. A test should cover a negative input, zero, 127, 128 and a very large value. Both helpers are static and package-private, which is enough for subclasses in this package.